The board and panel views each lean on their own scattered helpers: one interface for board callbacks and a separate settings class just to ask whether animations are on. The project is moving both of these into shared homes that every panel uses, and the route board still points at the old ones, so it falls out of step with its sibling views. The route board should move over with no change in behaviour: moves still snap at once and the hint does not pulse when animations are off.

Right now RouteBoardView implements BoardCallbacks and asks AnimationSettings.areAnimationsEnabled() in three places. When a move starts, if the view is not attached or animations are off, it calls clearSelection() and returns, so onDraw snaps to the cell in progress. While drawing the hint, the pulse is a sine of the time left times .025 with animations on, or 0 with them off. The redraw after a hint frame is posted at 32 ms with animations on and 2500 ms with them off, which matches the hint's life.

The sibling views are being pointed at a shared interface and at a shared helper for the animation check: ActionStageView, AttentionPanelView, PlaceBoardView, SocialPanel and SoundPanelView. RouteBoardView has to follow, or it ends up being the only view tied to the old types. I could leave AnimationSettings in place as a thin forwarder, but two places answering the same question invites drift, so I switch every call site directly. I need to confirm that the new interface declares what BoardCallbacks did, and that RouteBoardView's existing methods still satisfy it. I also need to check that the new helper reads the same setting, so the answer does not change.

Nothing else in the class should move. The attach check, the -1 resets, and the 32 ms versus 2500 ms delays stay exactly as they are. A test should pin down both paths. With animations off, a move clears the selection right away, the hint radius has no pulse, and the next redraw is 2500 ms out. With animations on and the view attached, the move animates and hint frames repeat at 32 ms. A full build also has to pass, since any view left on the old names would break it.